The list-item diffing contract is inconsistent. Implementers name the content check differently: hasSameContent, areContentsTheSame, isSameContent, isContentSame. DiffItem carries no element type, so implementers cast by hand and their overrides drift out of step. The goal is one uniformly named, type-parameterised diff contract that every list item and delegate in the app follows.

Right now AccountListItem implements a bare DiffItem and overrides its content check as hasSameContent(other: Any). It is final and casts other to AccountListItem before comparing with equals. Other items use other names for the same check, such as areContentsTheSame or isSameContent. That means the adapters can't rely on a single method, and any new item can pick yet another name. TransactionsItem already has isContentSame with a typed parameter, so I'm adopting that name and making DiffItem generic so the parameter type can be expressed. AccountListItem becomes DiffItem<Any> and keeps the Any parameter and the cast. I'm not narrowing it to AccountListItem, because BaseListItem also takes Any, so this stays a minimal rename.

Because DiffItem is now generic, every delegate's bind(item: DiffItem) and ItemDelegate<..., DiffItem> has to become DiffItem<*>. Their casts inside bind stay as they are. The override stays final, so content equality still equals equals(). A test should confirm that two AccountListItems differing in a bound field compare as not the same content.